The callback dispatcher and several other classes pass raw integer literals wherever they need a resource: the fragment container for the history screen, the chat button lookup, the tooltip colour, and the strings for the contracted-order contact message and the contact-client chooser title. Nobody reading these calls can tell which view, colour or string is meant. The values also silently go stale if resource IDs are regenerated. Every such reference should use its named resource constant instead, so the code is readable and the IDs stay correct across builds. Runtime behaviour must not change.

Right now, in `CallbackDispatcher`, the history branch calls `transaction.replace(2131362684, historyFragment)`. The order-details tooltip branch calls `findViewById<ChatButtonView>(2131362029)` and `activity.getColor(2131100642)`. The contact message is built with `getString(2131955177, ...)`, and the chooser title comes from `getString(2131952163)`. These numbers are generated resource IDs with no name at the call site. Readers have to work out what they mean from the surrounding comments. If the resource table changes, the literals will point at the wrong resource or none, and the compiler won't catch it. Since they are raw ints, there is no lint or type check tying them to a resource.

The fix is to put each literal's `R` constant in its place. The `2131362684` container also appears in the wallet and partner-wallet handlers, and one comment there calls it the fragment container, so I'll use `R.id.landingFrame` for it everywhere for consistency. The others map to `R.id.order_status_button_chat`, `R.color.color_red`, `R.string.contracted_order_contact_message` and `R.string.contact_client_chooser`. I considered pulling the numbers into local named constants, but that keeps the staleness problem, so the generated `R` class is the better choice. Files that don't already import `R` need `hk.zenrotec.gogodriver.R`, as the wallet callback does. I still need to check whether this file has it. The same cleanup is going through the delivery-order collector and `OrderDetailsActivity` as well.

The risk is mapping a literal to the wrong name. A wrong name still compiles and gives a different view, colour or string at runtime. The format arguments to the contact message stay in the same order, so its placeholders must still take the nickname, driver id and order id. A test should check that the history fragment lands in the landing frame and that the tooltip anchors to the visible chat button. It should also pin the contact message text and the chooser title for a known driver and order.